Every list screen wraps each getRefreshableView() call on the pull-to-refresh list in a redundant (ListView) cast. This clutters the setup code and obscures the actual list configuration. The call sites should use the typed return value directly, with unchanged behavior.

In PlanListActivity, initView-style setup casts planListView.getRefreshableView() to ListView four times: for the transparent divider, the zero divider height, the transparent selector and the adapter. The listener signatures elsewhere, such as OnRefreshListener<ListView> in BigCoffeeLFragment, show that the refresh widget is generic over ListView. So getRefreshableView() probably already returns ListView, which makes the cast noise rather than a safety check. I'm dropping the cast here rather than caching the view in a local, to match the sibling activities and fragments getting the same treatment.

Behavior doesn't change. The same divider, divider height, selector and adapter calls happen in the same order, on the same object. The only thing to check is whether this file still uses ListView elsewhere. If it doesn't, the import should go, as it does in ArtistRecommendActivity. A compile of the module is the real test. There is no runtime behavior to pin down beyond the list still rendering without dividers or a press highlight.